Each Robolectric test class carries its own copy of the helper that lets main-looper time pass, and the graph-tap helper exists twice with different timings. The copies drift apart. The suite should have one shared way to advance time and tap a node.

In ExerciseScreensTest, idle(ms) calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). GraphJobsTest, LessonScreensTest, SettingsDialogsTest and ServicesTest each define their own idle with idleFor(Duration). GraphRulesTest reaches across into GraphJobsTest.idle. Other classes get idle only through wildcard static imports of LessonScreensTest or SettingsDialogsTest. The tap helper has the same problem. GraphJobsTest lifts the finger at 50 ms and idles 600 ms. ServicesTest lifts it at 10 ms, takes a node id, and does not idle afterwards.

I'll put one idle (idleFor) and one tap (by node name, with the 600 ms idle) into Screens, which is already the shared support class. Every test class except GraphRulesTest, which calls Screens.idle directly, then imports Screens.idle statically. An explicit single import wins over those wildcard imports, so nothing becomes ambiguous. ExerciseScreensTest drops its TimeUnit import.

ServicesTest.purchaseStaysLocked switches to Screens.tap(graph, game.name). It still needs a run to confirm that the extra idle does not disturb the expanded panel click. The exercise tests also need a run now that idle goes through idleFor.